SkillUseHandoff, along with many other classes, still refers to cryptic helper types such as av4 and da6 for its callback type and its equality check. That makes the code hard to read and review. It should use the standard Kotlin runtime function and equality types directly, with no change in behaviour.

In SkillUseHandoff, requestHandoff takes its confirmation callback as an av4<Boolean>. It compares confirmedValue and requestedValue through da6.g. The synthetic requestHandoff$default also takes an av4. The same types and helpers appear across the codebase. Judging by how they are used, av4 is probably a zero-argument function type and da6.g a null-tolerant equality check, but the names say nothing. I want Function0 and Intrinsics.areEqual in their place, consistent with the other classes I am updating. Examples are ConfigCacheKey, PendingIdentityChoice and ChatToolRichContentView, where jr2, i3d and uv4 map to DefaultConstructorMarker, Unit and Function3.

The logic must stay identical. An already confirmed value returns true. A previously requested value returns false unless force is set. The requested value is still recorded before asking. The default-mask handling, where bit 2 defaults force to false, is untouched. I still need to check that every caller passes a lambda compatible with Function0 and that no reference to av4 remains. The risky spot is requestHandoff$default, whose signature must match the callers. A test should pin the three outcomes, including null values, where equality with a null confirmedValue must still work.